The view binding for item_city_offer_placeholder refers to its layout and view ids through names that do not match the project's resource class, so the build probably fails on this file and on several sibling binding classes. Resource lookups should go through the usual resource class so these bindings compile and inflate and bind as intended, with no change in behaviour.

ItemCityOfferPlaceholderBinding imports ru.cyvatix.base.R$id and R$layout and uses them to inflate item_city_offer_placeholder and to look up shimmerCity, shimmerCountry, shimmerFlag and shimmerPrice. The resource ids live in the nested classes of R, which source code reaches as R.id and R.layout. The purpose of the dollar-sign form is unclear, and it probably does not resolve as a source-level import, so the class most likely does not compile. The fix is to import R itself and qualify every reference as R.layout.item_city_offer_placeholder and R.id.shimmerX. Importing the nested classes separately would also work, but R.id and R.layout is the conventional, readable form. The same pattern appears in other binding classes, such as ViewWaitingSuggestionSubscriptionsBinding, ViewWaitingSuggestionPricechartBinding and ItemResultPlaceholderBinding. Those should get the identical treatment so the module builds as a whole.

Nothing about behaviour should move. The layout is still inflated detached and added to the parent only when attachToParent is true. The lookups keep their order: city, country, flag, then price. The single id variable still carries the first missing id out of the missingId block, and the root is still cast to ConstraintLayout. Tests should mainly pin down that the module compiles. Beyond that, inflating this binding should yield non-null shimmer fields, and a layout missing one of the ids should make bind report that id.